The page-load callback for the app grid drives its owning fragment through static helpers with opaque numbered names. Nothing in those names says what each one does to the screen, and the comments have to refer to them by number. The callback should read plainly, naming what it does: showing a view state, hiding the loading view, showing an error, handing over loaded data. Its behaviour should stay exactly as it is.

When a page loads (state 1), the callback clears isLoading and passes the data through a numbered wrapper that only forwards to loadDataSuccess. It then applies view state 2 and hides loadingView. Null data then gets view state 4, while a non-null list, even an empty one, replaces the items and updates requestTime. On failure (state 3), it clears isLoading, hides the loading view and applies state 2. It reports the Integer error code only when appList is null or empty. The other page callbacks and BaseFragment are getting the same treatment, so this one should match them. I'll call loadDataSuccess on the owner directly, because a wrapper that only forwards adds nothing. I still need to check that loadDataSuccess is reachable from this callback and that AppGridFragment offers showViewState, hideLoading and showError, probably through BaseFragment.

This is a rename, so the order of calls has to stay the same. That includes hiding the loading view twice on success and calling the view-state helper a second time with 4 when the data is null. The comment that names the helper also needs the new name. A test should cover four cases. Null data must end in state 4. An empty list must still clear the old items. A failure with an empty list must call showError with the code. A failure with items on screen must leave them showing and report no error, and isLoading must be false afterwards.